The golf stats screen crashes when a player's stats are only partly filled in. If a round has no longest-drive entry, or the totals entry has no field-level longest-drive data, building the longest-drive summary fails. The same happens for the putts-per-green and driving-distance rows when a round lacks player or field data for that stat. Missing data should show up as empty text, and the stats screen should still load. A round whose best drive can't be read as a number should not stop a later, valid drive from becoming the longest.

The longest-drive routine walks the per-round entries from index 1, since entry 0 is the totals. For each round it reads the player-type LONGEST_DRIVE formattedData, guarding against a null round and a null data item. On the first pass, though, it adds "ROUND " plus the round number by calling getDataForKeyAndType again with no guard. So a round that has no player longest-drive item throws right there, even though the guard just above handled it. After the loop, the leaders lookup dereferences getRound(0) and its field-type data with no checks at all. The loop header also calls golfStatsRoundItems.size() without checking whether the list exists.

The putts-per-green and driving-distance builders have a related gap. Each ternary checks that the round is non-null and that formattedData or threePutts is non-null. It never checks the data item returned by getDataForKeyAndType. When a round has no item for that key and type, reading the field throws before the null test can help.

The fix I want is narrow. I'll read the round label in the same guarded block that reads longestDrive and keep it in a local driveRound that defaults to an empty string, then add that local on the first pass. I considered skipping rounds that have no data. That would change which round becomes the first entry in finalDrive, and so change what is displayed. Keeping the existing flow with empty defaults matches how the other builders already fall back to "". For the leaders, I'll give leadersItem a conditional that yields null when round 0 or its field data is missing. The existing `if (leadersItem != null)` branch then handles that case as it already does. In the putts and driving builders, I'll insert a non-null check on the data item between the round check and the field check. That stays in the repeated-call style the file already uses, without refactoring into locals that would touch much more code.

There is a second problem in the comparison. When the first round has no drive, finalDrive.get(0) holds "". Float.parseFloat("") throws NumberFormatException, and the outer catch leaves the best unchanged, so no later drive could ever replace it. I'll parse the new drive first, so an unparsable new value still falls through to the outer catch and keeps the current best. The stored best gets its own inner try, defaulting to Float.NEGATIVE_INFINITY, so any parsed drive beats an unparsable one. The strict greater-than stays, so ties still keep the earlier round.

As for edge cases, I'll only add the null-list guard to the longest-drive loop header. The putts and driving loops still call golfStatsRoundItems.size() directly and probably need a look if a null list is possible there. ROUND_CATEGORY_IDS[i] is indexed by round position; I'm not changing that, but it assumes the array is at least as long as the rounds list. The round number is concatenated into the label, so its type just has to stringify as it did before.

Tests should pin several things down. A round with a null player LONGEST_DRIVE item as the first round gives an empty drive and an empty round label without throwing. A later valid drive then replaces that empty best. A tie keeps the earlier round. Missing field data on round 0 leaves the leaders section unfilled instead of crashing. Rounds missing player or field PUTS_PER_GREEN or DRIVING_DISTANCE items produce empty strings in the corresponding slots.